The cover-photo change callback does not compile against the current `Resource` and photo model APIs. It calls a `setSet(...)` method on the photo objects, and it passes arguments to `Resource.error` in an order the shared network module no longer takes. The behaviour should stay the same: on success, the old cover photo is unset and the chosen one is set. On failure, the existing photos are kept with an empty error message.

On success, `CoverPhotoCallback` finds the first photo with `isSet == 1` and clears it. It then finds the first photo whose id matches `photoId` and sets it. Both edits mutate objects inside the current LiveData value. The set photo is then passed to `FavoriteUploadManager.dispatchUpdate`. On failure, it posts `Resource.error(data, "")`. The callers in the QR resolve callback and elsewhere are moving to `Resource.error(message, data)`, with the message first. The photo model probably now exposes `isSet` as a plain Kotlin property rather than through a `setSet` call. I'll assign `isSet = 0` and `isSet = 1` directly and swap the `error` arguments, so the empty string is the message and the existing photos are the data.

Edge cases stay as they are. If nothing matches `photoId`, `newPhoto` is null and `newPhoto!!.id` still throws. I'm leaving that untouched, since this change is about the API shape only.

A test should check three things. After success, exactly the chosen photo has `isSet == 1`. The previously set photo has `isSet == 0`. After failure, the posted resource carries the prior photo list as its data and an empty message.